The click callback the wallpaper grids use still lives in the old listener package, and its method name says nothing about what it passes. New wall screens, such as per-category walls, need one shared, clearly named callback contract that passes an index. Every adapter should use that one contract.

Right now SearchImageWallAdapter imports IndexCallback from com.synevan.listener. Its click handler calls clickListener.onItemClick with holder.getAdapterPosition(). The comment notes that this position is within the filtered search result, and that getWallpaperId resolves it against that same list. The callback is moving to com.synevan.interfaces, next to LoadCallback, and its method becomes onIndexSelected. That name says plainly that an index comes out, which the receiver must resolve against the right list. The new WallpaperAdapter and CategoryWallsFragment are written against that contract.

I won't keep a deprecated alias in the old package. Every caller can be updated together, so here I only change the import and the call. HomeImageAdapter and ImageWallAdapter need the same edit. The fragments or activities that implement onItemClick probably need renaming too, and I still need to look at them. The semantics stay the same: the filtered position goes through unchanged. A test should check that tapping a filtered search result delivers that filtered index to onIndexSelected.